The generated view-binding code for the item picker row refers to Butter Knife helpers and methods by short names (`a_2`, `c_2.b`, `a()`) that are unclear and do not match the library's public API. As a result, the binding class probably fails to compile or link against Butter Knife, and its unbind method does not implement `Unbinder`. These bindings should use the library's real helper and listener names so rows bind, respond to clicks and unbind correctly.

Right now `ItemPickerAdapter$ItemViewHolder_ViewBinding` looks up the label, icon, name and value views through `c_2.b`. It attaches a click listener built from `a_2`, which overrides a method called `a`, and its own teardown method is also named `a`. None of these names says what it does. They probably do not exist in the Butter Knife artifact the app depends on. If so, the class cannot resolve its imports. Its `a()` also cannot stand in for `Unbinder.unbind()`, and its listener cannot satisfy `DebouncingOnClickListener`, whose abstract method is `doClick`.

The fix is to point each call at the library's documented internals. Required typed lookups go through `Utils.findRequiredViewAsType`. The row click goes through a `DebouncingOnClickListener` overriding `doClick`, and teardown is `unbind()`. I'd rather not keep local shims that carry the short names, because they would duplicate the library and leave the bindings unreadable. The behaviour otherwise stays the same:
- The whole row (`source`) stays the click target and is kept in `clickView`.
- The click still calls `target.onClick()`.
- The target is cleared first, so a second unbind throws `IllegalStateException` with "Bindings already cleared."

The same renaming has to happen in the other binding classes that use these names, including both color picker view holders and the main activity binding. The dashboard page view also needs a binding in the same style.

A test should inflate the item layout and bind it, then check each of these:
- All four fields are non-null.
- A click reaches `onClick()`.
- `unbind()` nulls the fields.
- A second `unbind()` throws.